The shared basecore `isResultOk` check on `ActivityResult` is now an extension function instead of a property. The contracts-choosing screen still reads it as a property when handling the search result, so it no longer builds. It needs to follow the new form so search results keep being picked up.

Right now `onSearchResult` in `ChooseAllContractsActivity` tests `result.isResultOk` as a property. Only when that is true does it read `result.data` and look for the "key_bean" extra to get the chosen house. With the basecore extension now declared as a function, the property access no longer resolves. The fix is to call it as `result.isResultOk()`. The branch logic stays the same: a non-OK result is still ignored, and a missing intent or missing "key_bean" extra still does nothing.

The import of `com.pelmeza.basecore.ext.isResultOk` still needs a look, because it has to name the function in a form the compiler accepts. Other callers across the project probably use the property form too and need the same change. A test should check that an OK result carrying "key_bean" is handled, and that a cancelled result or one without the extra leaves the screen alone.